The boarding pass group storage has methods whose names say the opposite of what they do. `insertAll` deletes groups. `deleteAll` only marks groups as cancelled. `updateAll` marks groups as expired. `clearAll` and `purgeBefore` just return group ids. `findByKey` deletes by booking code. `observeByKey` and `observeCategory` stream bag tags and a single group. Anyone reading the sync logic or a test teardown is misled about what is stored or removed. Each storage operation should be named for what it actually does, with no change in behaviour, so the expiry, cancellation and cleanup flow can be read and reviewed reliably.

In the sync class, `removeExpiredGroups` computes a cutoff 15 months back. It collects ids from `purgeBefore`, adds the ids from `clearAll`, and passes the combined list to `insertAll`, which is the call that actually removes the rows. After a sync response is stored, `updateAll` runs on invalidated ids and `deleteAll` runs on cancelled ids. Those calls flag rows; they do not erase them. The single-group observer combines `observeCategory`, filtered to non-null, with `observeByKey`, which runs a join from bag tags to boarding passes by group id. None of this is wrong, but every name misleads. The generated insert comment already has to explain that re-saving overwrites flags set by "updateAll or deleteAll", which shows how confusing the names are.

I'll rename on the abstract `DataRepository` so each method says what it does: deleting groups, marking as expired, marking as cancelled, getting expired ids, getting ids departing before a time, deleting by booking code, inserting bag tags, and observing a group or its bag tags. I considered adding well-named wrappers and leaving the old methods alone. That would keep the misleading names callable, so a straight rename is better. The query bodies stay as they are, so behaviour is unchanged.

The rename touches several places. The DAO implementation's overrides and its comment about INSERT OR REPLACE need to follow. The `storeGroups` doc and its call to the bag-tag insert need updating. Several test teardowns call `insertAll` to remove groups from the shared bookings database, and they must switch to the delete name, or they would stop compiling. Other callers probably exist and still need a search. For tests, the existing ones should keep passing unchanged. A focused test is also worth adding: marking a group cancelled or expired should leave its row in place, deleting groups should remove it, and the all-groups observer should hide expired groups.